The settings item's default kind, reached with action code 25, expects its state to be a toggle state. Callers that supply a plain callback to run on tap instead hit a failed cast. Tapping that item should run the given action. This matters for the onboarding screens and the settings entries built on it.

In SettingsItemContent, the default branch handles the five-argument constructor when the kind is outside 0 to 4. It casts this.state to ToggleState and this.extra to SettingsManager. It then passes both to ActionInvoker2 with code 25 as the click handler of a rounded, colored box. The settings screen is gaining entries that hand callbacks around, such as a privacy row that turns onboarding back on through a runner. So the state reaching this branch is probably a no-argument action, not a ToggleState, and the cast fails before anything is drawn. I'll change the cast and its comment to Action0 rather than wrapping callbacks in a fake ToggleState. That matches what case 25 presumably does with the value, which is to invoke it. I still need to check ActionInvoker2's case 25 to confirm it calls the state as an action. I also need to check that no caller of the five-argument constructor still passes a ToggleState. A test should render this kind and tap it. It should show that there is no ClassCastException and that the callback runs, for example that onboarding is recorded as done.